The preference activity that backs the settings screen does not use the standard AndroidX AppCompat delegate. It depends on a hand-rolled delegate layer and reaches into its internal fields for the menu inflater, the action bar and the show/hide animation state. It also drops the saved instance state and the new configuration when it forwards lifecycle calls. This makes it fragile and inconsistent with the other activities, which now use AppCompat directly. The settings screen should get its action bar, menus, theming and lifecycle handling from the standard AppCompat delegate, and keep its current behaviour.

Right now getDelegate lazily builds a CompatDelegateImpl. Before it does, it reads the static CompatDelegate.sentinel field only to force class initialisation. The rest of the class then casts back to the concrete type and works on its fields directly. getMenuInflater calls ensureActionBar and builds a ThemedMenuInflater from either the action bar's themed context or the delegate's context, then caches it in menuInflater. onPostResume and onStop call ensureActionBar, flip the public showHideAnimationEnabled field, and on stop cancel any AnimatorGroup sitting in currentAnimation. onPostCreate, onCreate and onConfigurationChanged are forwarded without their arguments, so the delegate never sees savedInstanceState or the new Configuration.

The real problem is that the activity depends on the internals of a private delegate instead of a stable contract. Every caller has to know to run ensureActionBar before reading actionBar, and that inflater caching lives on the delegate. Settings_preferences makes it worse: it casts getDelegate() to a different concrete type, ActivityDelegate, and calls setHomeAsUp on an ActionBarController. That is exactly the fragile coupling I want to get rid of. Dropping the lifecycle arguments also means state restoration and configuration handling cannot work properly.

I can't simply make the class extend AppCompatActivity the way About and Details_of_area now do, because it has to stay a PreferenceActivity. The delegate pattern is the right shape, so I'll keep it and use AppCompatDelegate.create(this, null) with the public API. getMenuInflater already caches and themes the inflater, so that method collapses to a single call. getSupportActionBar takes over the role of ensureActionBar and still returns null when there is no action bar. setShowHideAnimationEnabled replaces writing the field. I expect the library setter to cancel a running animation when it is disabled, which would make the manual cancel unnecessary. I still want to confirm that, because the current onStop relies on it. The sentinel read has no purpose with the library factory and goes away.

A few things must not change. The action bar can be null, so both lifecycle hooks and Settings_preferences keep their null checks. In onCreate the order installViewFactory, then delegate onCreate, then super.onCreate must stay, so the view factory is in place before the superclass inflates anything. getDelegate stays final and still returns one instance per activity. The public delegate field changes type to AppCompatDelegate, so anything that reads it directly will break at compile time rather than fail silently.

Settings_preferences has to switch to getSupportActionBar and setDisplayHomeAsUpEnabled at the same time. The other overrides in this class, such as content view, title and invalidation, also need a look to make sure they only call public delegate methods. I also need to check whether anything else still uses CompatDelegateImpl, CompatActionBar, ThemedMenuInflater, AnimatorGroup or DelegateSentinel. If nothing does, those helpers can probably be removed.

A test should pin down several things. getMenuInflater returns the same non-null inflater on repeated calls. The settings screen shows the home-as-up affordance. Resume enables and stop disables the show/hide animation without crashing when there is no action bar. An animation in progress at stop does not keep running. savedInstanceState and the Configuration reach the delegate. The view factory is installed before super.onCreate inflates anything.